The pay screen can crash when a payment request finishes after the user has already left that screen. The presenter still reports the result to a view that is no longer there. Late payment results should be dropped quietly instead of crashing the app.

PayPresenter starts a payment request with an anonymous callback. That callback forwards payOnSuccess (both the WXPayBean form and the code/url form), payOnFailure and payOnError straight to iPayView. The request is asynchronous, so it can finish after the screen is gone. If the presenter has cleared iPayView by then, probably in a detach method that still needs a look, each of these forwards throws a NullPointerException.

I'll put a null check on iPayView in front of all four callback methods, so a late result is simply ignored. Cancelling the request on detach would be cleaner, but that depends on what the model layer supports. The guard is small and covers every path. I also need to check whether other presenters with the same pattern get the same guard. A test should clear the view, fire each of the four callbacks, and confirm none of them throws and the view receives nothing.